The account-balance listener in RoomGiftView, like the other HTTP listeners across the app, is written against a handler class named `q` with callbacks called `a` and `e`. You cannot tell from these names which callback is success, which is failure, and which is start. Readers have to guess from the parameter lists. The listeners should use the library's readable text-response handler and callback names, and keep exactly the same behaviour.

In RoomGiftView, `accountInfoListener` extends `com.loopj.android.http.q` and overrides two methods named `a` and one named `e`. The three-argument `a` is clearly the success path: it logs the response string and hands parsing to a background task that ends in updateAccountBalance. The `a` that also takes a Throwable only logs the failure, and `e` logs a start message. The log tags already say onSuccess and onStart, so the intent is known. The class name and method names just don't match it. The fix is to import `TextHttpResponseHandler` and rename the overrides to onSuccess, onFailure and onStart, leaving each body as it is.

I'm making the same rename in every listener that uses `q`: RecommendView, IdCardPicUploader, PartRefreshRequestHandler, SearchRecUserView, WithDrawHistoryView and others. A partial switch would leave the two styles mixed. The step most likely to break things is telling the two `a` overloads apart, since a swap would invert success and failure handling. I match them by arity: the overload with the Throwable is onFailure. Keeping `@Override` on every method lets the compiler reject a misspelled name. The request call sites that receive these listeners probably need a check to confirm they accept the new type. A test should confirm that a successful account response updates the balance, and that a failure or start event only logs and leaves the displayed balance unchanged.